The chart activities, beginning with MyCapacityActivity, are cluttered with temporary variables that only get assigned and then immediately returned or passed along. Remove this noise so the code reads more directly, without changing behaviour, request endpoints or report names.

In MyCapacityActivity, onNewIntent casts the "foreignData" extra to PushMessageEntity, stores it in pushData, and then only passes pushData to push. createParams sets params.reportName, builds a PzfwRequestParams for the MarketClassForEmploy endpoint on port 4100, stores it in a local, and returns that local. Neither local is used for anything else, so I can inline both: pass the cast straight to push and return the builder result directly. The cast stays, the URL string stays, and reportName is still set before the builder runs, so the side effect on the shared params keeps its order.

The sibling activities have the same pattern, so I apply the same cleanup there. That covers a redundant t.toString() on a String before split, and a for loop over a List<String> that uses Object and then casts. I leave the empty isEmpty branches alone, since changing them is out of scope. No new tests are needed beyond checking that each createParams still returns a request for the same URL and still sets the same reportName.